The error parsing in the UK checkout service client imports two contact-details error response classes under aliases. The alias names are misleading, because the one called "ErrorType" is really the Kong variant of the response. That makes it easy to pass the wrong class to the parser. The classes should be referred to by their real names so readers can see which error body is being parsed. Behaviour must not change.

Right now ResponseUpdateContactDetailsErrorNet is imported as ContactDetailsErrorResponse and ResponseUpdateContactDetailsErrorNetKong as ContactDetailsErrorType. The two private helpers then pass those aliases to errorBodyGsonParser.parseErrorBody. parsesAsContactDetailsError checks hasInvalidZipcodeError on the non-Kong body, and parsesAsUpdateContactError checks isInvalidZipcode on the Kong body. The second alias suggests an enum or type marker rather than a second response class. It also hides the Kong suffix, which is the one thing that tells the two shapes apart, and the other Kong response, ResponseCreateOrderNetErrorKong, is already imported without an alias. I'll drop both aliases, import the classes directly, and use the full names at the two call sites. I won't rename the classes themselves, because they probably live elsewhere and are used beyond this file.

This is a pure rename at the use sites, so the same class still goes to each parser call. I need to make sure neither alias is used anywhere else in this file; if one is, that spot needs the same update or the build breaks. The existing tests for invalid-zipcode handling on both endpoints should keep passing unchanged. A test worth keeping is one that sends each error body shape and confirms that only the matching helper recognises it.